The LDAP device import reports rows as added even when no asset is created for them, because entries carrying only one field are skipped. The added count and the job's reported totals should match the assets actually created, so users can trust the import summary.

Right now, inside the try block, createAssetDataFromData builds a MutableAssetData, and manager.createAsset runs only when getIncludedFields().size() is greater than one. After that guard, newImports++ and dataImportJob.incrementAddedCount() run no matter what. So a row whose data has one field or fewer creates nothing but still counts as added. The comment even says so on purpose. The cause is just where those two increments sit relative to the guard.

I'll move both increments inside the guarded branch, after createAsset returns, and rewrite the comment to match. If createAsset throws, the catch still handles it, and the row is still not counted as added. Whether the skipped rows should be counted somewhere else, as skipped or ignored, probably needs a look at what the job offers. A test should import one entry with a single field and one with several, then check that newImports and the job's added count both equal one.